The caller-facing request interface is called `Request2`. The name is unclear and says nothing about what the type is. I want it renamed to something descriptive across the remote network interface, the sender API and the implementations, so callers and maintainers can read the API at a glance. Behaviour should not change.

Today `RemoteNetwork` declares `syncSend`, `asyncSend` and `getConnection`, and each takes a `Request2`. The same type runs through `RequestSender`, `BaseNetwork`, `AbstractNetworkDelegate`, `ClientConfig`, and `HttpRequestImpl`, which implements it. Its own doc already calls it "a request as a caller builds it", and the only implementation is `HttpRequestImpl`, so `HttpRequest` is the natural name. I am keeping it as an interface rather than folding it into the impl, because the remote boundary and the senders depend on the abstraction.

This is a pure rename. Every import and every parameter type in this interface changes, along with the sender and delegate signatures and the doc comments that mention `Request2`. `RemoteNetworkStub` and any proxy or marshalling code that names the type probably need a look too, and so do other callers elsewhere. No behaviour changes. The test that matters is that the project compiles with no `Request2` references left, and that the existing send paths still pass.